The status field has three problems. Event 58 paints with a Graphics object from getGraphics() and never releases it. The icon frame's height is computed from the panel's width, so it comes out the wrong size. Switching into mode 1 resets the value through the usual setter when it should only reset the stored value quietly. All three should be fixed.

In the event handler, case 58 calls paintContent3(getGraphics()) inline. Every such event allocates a Graphics object that is never disposed, which leaks native resources on repeated events. I'll hold the Graphics in a local, paint inside try, and dispose in finally. getGraphics() can return null when the component isn't displayable, so the dispose has to be null-guarded. Whether paintContent3 itself handles a null argument still needs a look. In the icon drawing, the rectangle's height argument is d.width - iconX, mixing width into a vertical extent. It should be d.height - 1 so the frame spans the panel's height and its bottom edge stays inside the component.

For the mode change, setValue(0) probably triggers notifications or redraws as a side effect. But that block already sets dirty8 to force a full clear and redraw. Writing new Integer(0) straight into valueBox resets the state without those extra effects. A test should check that the rectangle height matches d.height - 1 whatever the width is. It should also check that mode 1 leaves the value at 0.